Adding a bookmark shortcut to the home screen misbehaves on Android 8.0 (API 26). That version takes the old launcher broadcast path instead of the pinned-shortcut request, and the broadcast path attaches the bookmark's icon under the wrong extra. Also, long-pressing a bookmark does not report the event as handled. Shortcuts should be created properly on every version, with the right icon, and the long press should count as consumed.

Right now the shortcut code checks `Build.VERSION.SDK_INT <= 26`, so API 26 itself sends the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. Pinned shortcuts through ShortcutManager arrive in API 26, so that version should go down the newer path. The fix is to change the bound to `< 26` and update the comment to match. On the old path, the icon is a bitmap, but it is put under `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. That extra expects an icon resource reference, not a Bitmap, so the launcher probably ignores it. The bitmap belongs under `Intent.EXTRA_SHORTCUT_ICON`.

The long-click handler shows the menu and then returns false. This probably lets the event fall through to a regular click as well. Returning true marks the event as consumed, and the trailing comment needs to say true too. A test should check that API 25 uses the broadcast with the icon bitmap attached, that API 26 uses the pinned-shortcut path, and that the long click returns true.